Dumping a fully loaded query result to a CSV file, with CSV chosen as the default copy format, is not pinned down by any test. The output is rebuilt from the grid's rows, and that path is suspected of writing an empty first line or blank lines between rows. The file should start directly with the first data row, contain no blank lines, and hold every row of the result.

The existing tests in CopyActionTest show a result in the grid with grid.show, trigger a copy or dump action through GridFixture.perform, save through GridFixture.saveAs, and then compare the parsed file with the expected table. XML dumps are covered that way already. The CSV route, where the file is written by replaying the rows already in the grid rather than by running a new query, is not covered. A stray separator before the first row or an extra line break per row would go unnoticed. I'm not yet sure where such a newline would come from in the export code; that still needs a look once the test shows the symptom.

The test sets PropertiesComponent's PROPERTY_DEFAULT_COPY_ACTION to the text of a CsvAction built with a default DatabaseSettings.BaseState. That way "Console.TableResult.Copy.AllToFile" picks CSV. It runs the action with invokeLater, because the save dialog blocks. It polls until the file contains "five", the last row, instead of sleeping for a fixed time. It then asserts that the text starts with "1," and contains no "\n\n". It also asserts that readSeparated of the text with "," equals table, so both the formatting and the content are pinned down.